The Today's Focus analytics helpers import the analytics event and property-identifier enums under two-letter aliases, `le` and `pe`. Readers cannot tell what a call like `pe.ACTION_ID` or `le.CTA_SHOWN` refers to without scrolling up to the imports, and the aliases differ from how these constants are probably referenced elsewhere. I want the file to use the enums' real names throughout, so each tracking call reads plainly as an event or property identifier. Every event must send the same event names, keys and values as it does today. This is a readability cleanup only.

Right now the file imports `Constants.Analytics.AnalyticEvent` as `le` and `Constants.Analytics.AnalyticPropertyIdentifier` as `pe`. Every tracking function uses those aliases. `contactInteractionProperties` builds the shared contact-interaction map with `pe.ACTION`, `pe.LOCATION`, `pe.ACTION_ID`, `pe.ACTION_SOURCE`, an optional `pe.CONTACT_UUID` and an optional `pe.ACTION_DETAILS`. The public functions `trackSendViaCalsanix`, `trackAiOutputEdited`, `trackTodaysFocusCtaShown`, the dismiss, edit-and-send and snooze helpers, and the two see-all functions pass `le.*` events to `CalsanixAnalyticsManager.track`. Nothing is wrong at runtime. The problem is that the short names give no hint of their meaning, and two lowercase letters look like local variables more than enum types.

The fix is to drop the `as le` and `as pe` clauses and import both enums by their own names. Then every reference becomes `AnalyticEvent.X` or `AnalyticPropertyIdentifier.X`. There is a middle option: keep aliases but give them longer names. Another option is to reference the nested types through `Constants.Analytics...` the way `AnalyticPropertyValue` already is. Neither is better. A new alias is still something the reader has to look up. Full qualification would make the lines, already long in the CTA maps, even longer. Plain imports of the real type names are the usual Kotlin style and read clearly.

`AnalyticPropertyValue` stays fully qualified. It is not aliased today, and importing it too would widen the change beyond the aliases I am removing. I also need to check for name clashes. The file already imports `com.calsanix.app.data.Constants`. I should confirm that nothing in the `todaysfocus` package declares its own `AnalyticEvent` or `AnalyticPropertyIdentifier`, because an explicit import would shadow it and could confuse readers. That is probably not an issue, but it is worth a quick search.

Behaviour must not change at all. This is purely a rename at the reference level: each `.value` lookup resolves to the same enum constant, so the emitted keys and values stay identical. The conditional logic also stays exactly as it is. A blank or null `contactUuid` is still omitted. `ACTION_DETAILS` is only added when `snoozeDuration` is non-null. A null `actionId` in `trackSendViaCalsanix` and `trackAiOutputEdited` still leaves the key out. `trackTodaysFocusCtaShown` still puts the surface under `CTA_DETAILS`, while `trackSendViaCalsanix` puts it under `CONTACT_SOURCE`. I will not touch any of that, and I will keep the existing comments next to the lines they describe.

Nothing outside this file refers to the aliases, because import aliases are file-scoped. Callers of these top-level functions are unaffected, and the function signatures stay the same. The snooze helper's mapping from `SnoozeChoice` to a duration string, such as `"custom"` for `OnDate`, is also unchanged.

A test that captures the map passed to `CalsanixAnalyticsManager.track` for each function would pin this down. For each call it should check:
- the event constant;
- the exact key set;
- the value under each key.

It should also check the conditional cases: blank versus present contact UUID, snooze with a duration versus other interactions without `ACTION_DETAILS`, and a null `actionId` leaving its key out. If such tests exist, they should pass unchanged. If not, they are cheap to add and would catch any accidental swap of identifiers during the edit.